The audit trail screen breaks when a page comes back with no rows. Its date header is missing, which makes the paging code throw. That failure takes down the whole stream, so later pages and refreshes stop. An empty page, or an error while mapping a page, should be handled without killing the stream, and the refresh indicator should clear.

When a new page arrives, the merge step picks the page's date header with `auditDataModel.auditData.first { it is String }`. The existing comment admits this throws when the rows list is empty. That exception happens inside the inner stream that builds the `AuditTrailDataModel` and sets `isFirstCall`. It reaches the outer subscription, which ends the chain, so the screen stops loading. The refresh spinner is cleared only in `doOnNext`, so it probably stays visible too.

I'll fix this in two places. First, I'll use `firstOrNull { it is String } ?: ""` so an empty page becomes an empty header instead of throwing. Second, I'll add `onErrorResumeNext` on the inner observable. It hides `refreshVisibility`, passes the error to `processError`, and returns `Observable.empty()`, so the outer stream survives and one bad page is just dropped. I also need to check how an empty header string compares with the previous page's last header. Tests should cover a page with no rows, a page whose mapping throws, and a later request still loading normally.